When a step fails with an exception, the error log always records the literal "true" instead of whether the step was forced. Separately, a failed step still overwrites the item's used-step record. Both make failure diagnostics and step tracking misleading, so they should reflect what actually happened.

In StepRunner's catch block for Exception or Error, the code appends the localized message and then a hard-coded true to item.errorLog, followed by the exception message and a space. That true carries no information. The intended value is plainly item.forcedStep, which tells whoever reads the log whether the failing step was forced. In markDone, the ternary on success picks stepId on both branches, so usedStep gets overwritten even when the step failed. That wipes out the last step that actually succeeded.

I'll append item.forcedStep instead of the constant. In markDone I'll assign usedStep only when success is true. stepState still resets to -1 and elapsedMillis is still computed either way. Callers that read usedStep after a failure will now see the previous successful step or its initial value, so they probably need a look. A test should cover two things: a failed step leaves usedStep unchanged while a successful one sets it, and the error log contains the forcedStep value.